PatientItem, and several other model classes, mark their fields with an annotation written as `@c(...)` and imported from `h.c.e.x.c`. It is unclear what that type is, and nobody reading the class can tell how these fields map to JSON keys. We want these models to use Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, including the odd ones like hasChangPassword, hasbankDetails and LF_FamilyMemberList, so the member-settings payload still parses into the same fields. This matters because every settings screen depends on these flags coming through correctly.

PatientItem holds one member's settings: a memberID, a long run of boolean has-flags, and a few Strings such as submitClaimType, benefitsUrl, bankAcc, hotlineNo and lFFamilyMemberList. Each field is tagged with `@c("...")`, imported from `h.c.e.x.c`. Each string gives the JSON key for its field, but the annotation type has an unclear single-letter name. The surrounding code works with Gson, and the new model classes I'm adding use `com.google.gson.annotations.SerializedName`. So the mapping should use that same annotation.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap every `@c` for `@SerializedName`, keeping each string argument character for character. I won't rename any fields or keys while I'm in here, even the awkward ones. hasChangPassword is spelled the same in the field, the key and both accessors, and the field's comment warns that renaming one part breaks the match. hasbankDetails uses a lower-case b in both the key and the field. LF_FamilyMemberList maps onto lFFamilyMemberList, which is a single String and not a list. The new LFMemberListReturnObj uses a different key, "LFFamilyMemberList", for a real `List<LFFamilyMemberList>`. I must not mix the two up or "fix" PatientItem's key to match. The `= null` initializer on lFFamilyMemberList and the comment on submitClaimType describe behaviour that doesn't change here.

I considered also adding `@Expose` to each field, as the new DA and LF model classes do. I'm leaving it off PatientItem. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that setting is on anywhere PatientItem is parsed, every field here would silently come back as default, which is the opposite of what I want. I'll check how the Gson or Retrofit converter is built before deciding anything about `@Expose`. For this class the goal is a like-for-like annotation swap.

The same `@c` pattern appears in CreateTokenReturnObj and Specialty, and probably in more model classes. Each needs the same treatment. Once they're converted, I'll search the project for any remaining import of `h.c.e.x.c`. If none are left, whatever provides that type may no longer be needed. I'll confirm that before removing anything. ProGuard or R8 keep rules that mention the model package should probably be checked too, so the field names `@SerializedName` relies on survive a release build.

A test should deserialize a sample member-settings JSON into PatientItem and assert every field through its getter. It should use true values for the booleans so that a missed mapping can't pass by defaulting to false. The test must include the irregular keys hasChangPassword, hasbankDetails and LF_FamilyMemberList. It should check that lFFamilyMemberList receives the raw string value. Serializing a PatientItem back out should produce the same key names.